The storage interface exposes the sign-timeout setting under the generic names replace and getFlags. Callers can't tell that these read and write the sign timeout. The methods should be renamed so their purpose is clear at every call site, with behavior unchanged.

Today SecureStorage declares replace(name, value) and getFlags(key). In EncryptedLockStore, replace writes value to the "-a00b" entry and skips it when value is null. getFlags reads that same entry, with 30000 as its starting return value. The class comment calls -a00b "flags". The only callers are in BaseAuthenticator: setSignTimeout passes the "sign.timeout" extension to replace, and the sign check reads getFlags to compare the elapsed time against the timeout. So the entry has one meaning, a sign timeout in milliseconds, and the names hide it.

I'll rename the pair to putSignTimeout and getSignTimeout. I'm not adding a second accessor beside them, because a generic replace suggests it could overwrite arbitrary entries, which it can't. The interface, the implementation's @see Javadoc and overrides, the suffix comment and both BaseAuthenticator call sites all change together. Any other SecureStorage implementations or test mocks probably need a look too. A test should check that putSignTimeout with null leaves the stored value unchanged, and that getSignTimeout still returns the same default when nothing is stored.